The split-bill tests only check a split with one friend. Nothing checks what happens when a bill is split three ways. In that case the amount may not divide evenly, and a cent could be lost or land on a friend. Add coverage for a three-way split. It should pin down how the shares and the leftover cent are divided. It should also check that the home screen shows the group request after logging in again.

The existing test sets up one contact, Omar. It splits a transaction with him and checks that his payment request carries "Layla Haddad" as requestor and 25.00 as the amount. I'm adding a second contact, Hana, and a new test. The test taps "Taxi", opens "view_split", and picks both Omar and Hana. On the confirm screen it expects Layla's own share to show 16.68, since she absorbs the leftover cent. After "next_button" it expects "SuccessFragment2", and each friend's backend payment requests should contain 16.66. Asserting each friend's share pins the rounding rule: friends never pay the extra cent.

The second half covers the home screen. The test restarts the device, taps "button1" and enters PIN 1357. It then expects the transaction row to read "Recycler transaction more +1" and to show the others' avatar view. This mirrors the three-friend request test elsewhere, which expects "+2". The count is the number of friends beyond the first one named. With two friends, +1 is right.